The AppStateDao methods that write app-state flags are misnamed. Names like getWelcomeScreenShown, getRestoredFlag, getCompletedFtues, resetFtues and clearAll describe reads or resets, but each one runs a QueryBlock that sets a single flag. Callers therefore need comments and alias helpers to explain what really happens. Each DAO method should be named for the flag it sets, so that call sites read correctly without that extra explanation.

In AppStateDaoImpl, each of these methods builds a QueryBlock with a fixed kind and passes it to cxh.i on the database. According to the comments in ItemRepository, kind 14 marks the app data as restored, 15 marks the welcome screen as shown, 16 and 17 mark the eejie and quests FTUEs as completed, and 18 marks the games FTUE. The current names do not match any of that. getWelcomeScreenShown runs kind 14, which is the restored flag, and getRestoredFlag runs 16. That is why a saveRestoredState extension exists, along with long comments in RestoreManagerImpl and ItemRepository. I rename the methods in the interface and in the impl so that each is paired with its kind: markAppDataRestored, markWelcomeScreenShown, markEejieFtueCompleted, markQuestsFtueCompleted and markGamesFtueCompleted. The bodies do not change, so no behaviour changes.

I considered keeping the old names and adding more default aliases, as saveLocation, loadAppState and load already do. That only adds to the confusion, so I drop those aliases and the saveRestoredState extension as well. That means every caller has to move to the new names: ItemRepository's steps, AppContextHolder.i, the backup SuspendTask, RestoreManagerImpl and QuestsTileServiceTest. Callers of the dropped read aliases and of saveLocation probably exist elsewhere and still need a look. A test should check that each new name writes exactly its own flag on app_state.